The player screen has no on-screen controls over the video. There is no back button, no title, no play/pause or seeking, no position slider, and no way to change speed, repeat or rotation mode, open subtitles, jump within the playlist, or reach the "more actions" sheet (tags, sleep timer). Users need one controls layer with all of these. It should also tell the caller whether playback was running when the actions sheet opened, and it should restart the controls' hide timer on every press. The screen and the settings panel should both draw it the same way.

Right now this class holds only toggleFlagAndNotify, which hands straight to AppPreferences.resetPlayback. Nothing here draws the controls. The screen content (AnimatedPlayerContent, and SettingsPanelContent, which should make the same call) needs a single composable entry point that takes the player, the PlaybackController, position, duration, flags and a set of callbacks. It then lays out the top row, the transport row, the slider and the bottom row. I'll add this as a static method next to the existing one, so both callers share one implementation.

I'm keeping it mostly stateless. Sheets owned by the caller, such as the mode sheet, subtitle sheet and tags, stay as callbacks. Only purely local UI state lives here: whether the actions sheet is open, whether playback ran when it opened, and whether the speed menu and playlist list are open. Each of these is a remembered Boolean in its own composer group with a fixed key. A small helper does the W/L/g0/p(false) dance so I don't repeat it four times. The whole point of snapshotting isPlaying into actionsWasPlaying at open time is that the caller pauses the player when the sheet opens. Closing the sheet, or choosing tags, passes that snapshot back through onActionsClosed or onTags, so the caller can resume only if the video had been playing.

Every button goes through one helper. It wires onClick and then onInteraction, so each press restarts the hide timer without every call site remembering to do it. The slider has no button wrapper, so it invokes onInteraction itself after seekTo. Repeat mode and rotation mode advance to the next enum value by ordinal, modulo the number of values, so the last value wraps back to the first. Speed opens a dropdown of every PlaybackSpeed, with the current one checked. The tracks button appears only when hasTracks is true, and it is checked while subtitles are on. The playlist button appears only when playlistSize is greater than 1. Its label uses the player's current media item index plus one, falling back to 1 when there is no player. The list shows 1 to playlistSize, but it reports the zero-based index to onPlaylistItemClick.

Edge cases. When the player is null, the seek buttons, play/pause and the slider are disabled. seekBy never goes below 0, and it caps at durationMs only when the duration is known (greater than 0). formatTime clamps negative input and switches to h:mm:ss once hours are above zero. The sleep timer section shows the remaining time and a cancel action while active; otherwise it shows 15, 30 and 60 minute options, converted to milliseconds.

Other files need to change alongside this. The more-actions press on the caller's side needs a PlayerActions kind that opens the sheet, closes the other two, hides the controls, and pauses unless casting. Playlist clicks need a handler that seeks and plays locally, or restarts casting through the controller while it is active, and then updates the index, item and position states. DispatchLambda2's branch 5, which closes the sheet again, has to accept a function returning a value rather than Unit, because these callbacks return an object here. AnimatedPlayerContent's stageState read probably needs to become a VideoMode. I still need to look at any other places that read it.

A test should pin down several things. seekBy clamps at both ends, and it does not cap when the duration is unknown. formatTime gives both formats. Repeat and rotation wrap around. onInteraction runs after each button press and after a slider change. Playlist presses report the zero-based index. The actions sheet's close and tags callbacks receive the playing state from the moment it opened, not from the moment it closed.